When location settings aren't satisfied, the home screen shows the system dialog to fix them. After the user accepts, location updates never start because the fragment's onActivityResult doesn't get the result. The result should come back to the fragment so updates begin.

In the failure branch of the settings check, HomeFragment casts the exception to ResolvableApiException and calls rae.startResolutionForResult(getActivity(), 1). That starts the resolution from the hosting activity, so the result is delivered to the activity's onActivityResult and not to the fragment's. The fragment's handler for request code 1, which is meant to rerun the settings check on RESULT_OK and then start updates, therefore probably never runs unless the activity forwards the result. I'd rather not depend on that, because whether the activity forwards results still needs a look.

I plan to launch the resolution from the fragment itself with startIntentSenderForResult, passing rae.getResolution().getIntentSender() with request code 1, no fill-in intent, zero flags and a null options bundle. That routes the result to the fragment. The call can still throw IntentSender.SendIntentException, so the existing catch and its log message stay as they are. I'll also update the comment so it no longer names startResolutionForResult. A test should check that accepting the dialog reaches the fragment's request-code-1 branch and that location updates then start.